The search index repository no longer lines up with the database layer. It still imports and builds rows with the old search index row type, but the row type the database package exposes under the db package has a different name now, so the repository probably fails to compile and the app can't build. The repository should build channel, program, movie, series and episode rows with the database's current row type, and keep the same ids, types, titles and weights. Search indexing must keep working exactly as before; only the type it uses should change.

SearchIndexRepository turns app data into search index rows. buildChannelRows maps each Channel to a row with an id like "tv:" plus the channel key. buildProgramRows reads the parsed EPG data and emits rows for a channel's current and next programs, with ids that carry the start time so they never collide. buildVodRows emits movie, series and per-episode rows; an item can get both movie and series rows because the two checks are independent. The rebuild function gathers everything into a mutable list on Dispatchers.IO and returns an Int. Every one of these refers to SearchIndexRow, both in return and list types and in the constructor calls.

The root issue is a naming mismatch. The db package now provides the row class as SearchIndexEntity, and SearchIndexDao probably takes and returns that type, so this file's import of SearchIndexRow no longer resolves. Nothing about the data has changed. Only the name has, and this repository is the part that still uses the old one.

I could add a typealias named SearchIndexRow in the db package and leave this file alone. But that keeps two names for one concept and hides the fact that these are Room-style entities. Renaming every use here to SearchIndexEntity is small and mechanical, and it keeps the code honest about what it is building. So I'll change the import, the return types of buildChannelRows, buildProgramRows and buildVodRows, the mutable list declarations (including the one in the rebuild function), and each constructor call.

The risky part is the named constructor arguments: id, type, title and the fields further down in each call. They only compile if SearchIndexEntity declares parameters with exactly those names and compatible types. I still need to check its definition, including any parameters with or without defaults. The id formats ("tv:", "program:", "movie:", "series:", "episode:" prefixes) and the weight scheme in the doc comment (programs 110, channels 100, movies 90, series 80, episodes 70) must not change, because existing search results and any de-duplication by id depend on them. I should also search the rest of the project for leftover references to SearchIndexRow.

A test should build rows from a small fixture and pin down the output. One channel should give a "tv:" id with type "channel". An EPG channel with current and next programs should give two distinct program ids. A VodItem that is both a movie and a series should give both kinds of row. A series with seasons should give "episode:key:season:episode" ids, with the title falling back to the item name when the episode has no name. The rebuild should return a count equal to the number of rows written through the DAO.